The filter dialog does not fit the rest of the app. It imports FilterBean from the old bean package, and ActionDispatcher, which handles its item clicks, cannot reach the dialog's listener or filter adapter. Tapping a filter should apply that filter to the cartoon camera preview.

Right now FilterDialog imports FilterBean from bean, while the adapter, the listener interface and ActionDispatcher all use app.book.model.FilterBean. The dialog keeps its listener and mFilterAdapter as fields, but only a setListener exists. ActionDispatcher's item-click code calls FilterDialog.getListener(dialog) and FilterDialog.getAdapter(dialog). It reads the clicked FilterBean from the adapter's data, takes its filter and sets it on the CartoonCameraActivity camera view. Both of those accessors are missing, so the click path can't compile.

I'll point the import at app.book.model and add two static accessors that take the dialog and return its fields. Static helpers match the call form ActionDispatcher already uses, and ArticleDialog gets the same kind of helpers. A null listener is already guarded at the call site. A test should check that tapping a filter row sets that row's filter on the camera view, and that nothing happens when no listener is set.